The app's game-server address is typed out in full in many places: the default profile image in the sign-in flow, the leaderboard's fallback image, the terms page, player registration, both leader dashboards, and the OTP and phone/email verification requests. Pointing a build at a test or staging server means editing every one of these by hand, and it is easy to miss one. The server address should be set in one place and overridable through the `cellcorrect.server` system property. When the property is not set, every URL should stay exactly as it is today.

Today `MainActivity` builds the default profile image URL for sign-in from a literal that holds the full server host and port. It saves that URL to prefs and sends it with the request unless the account supplies its own image. The same host and port appear as literals elsewhere. `AppUtils.termsUrl`, `RegisterPlayerTask`, `LeaderDashboardTask`, `LeadersDashboardTask`, the `LeaderboardFragment` fallback image, and the three OTP-related calls in `QuizActivity` each carry their own copy. None of them shares a source, so changing servers means finding and editing every string.

I want one accessor in `AppUtils` that returns the scheme, host and port, with no trailing slash. It reads a system property and falls back to today's address. Each call site then appends only its path. A single accessor is better than a constant in each network class, because `AppUtils` is already imported by the activities and fragments. A method rather than a static field also lets the property be read at the moment of use. The paths themselves stay as they are. That includes the leaderboard fallback, which uses a different path prefix from the rest; unifying it would be a behaviour change I don't want mixed in here.

There are edge cases. `termsUrl` is a static field, so it is computed when `AppUtils` is first loaded, and a property set after that point won't reach it. That is acceptable only if the property is set early, and I should note it. Since every path starts with a slash, a property value that ends in a slash yields a double slash, so the property should be documented as having no trailing slash. With the property unset, the strings the code builds must match the current literals character for character.

Other things move in step in `MainActivity`. The database helper calls that store the player, the active level, penalty/game settings and player progress are probably being renamed on the helper. The callers here have to use `insertPlayer`, `insertActiveLevel`, `insertGameSettings` and `updatePlayerProgress`, and I still need to check the helper to confirm that their behaviour matches. `ViewAnimations.fadeIn` probably gains a third argument, so the two calls here pass `0, 0`. I need to check what that argument means before assuming zero keeps the current fade. The network tasks that didn't import `AppUtils` need the import added.

A test should pin two things. With the property unset, the default image URL, the registration URL, both dashboard URLs and the OTP URLs must equal the current literals. With the property set before use, each URL must start with the overridden base and keep its path and query unchanged.